The print code reaches the Android context and debug switch through several differently named holders and fields, such as an app, appContext, ctx or context field and isDebug versus debugLogEnabled. The label, receipt and connection code should all read one shared configuration consistently.

The test label printer overrides isBlackLine, getGap, getHeight and getWidth. Each one reads a packaged resource through AppConfig2.app.getResources(), not through the configured defaults. Elsewhere the same context is reached as AppContext.context, AppContext.ctx or AppConfig2.appContext, and the debug flag as AppConfig2.isDebug or AppContext.debugLogEnabled. The print side is moving to a single app.startup.AppConfig2 that exposes a context field and a debug flag. So this class only needs its four resource lookups switched to that context field. getResources is called on whichever context object fills the field at call time, so I don't need an extra accessor or a cached Resources instance.

These getters run at call time, not when the class loads, so they only need the context set before a test print runs. That is less strict than the static printer names in the USB receipt and price label printers. The other call sites need the same rename. I should check that fields like receiptTemplate, labelBaudRate and imageDir actually exist on the unified config. A test should set the context and confirm the four getters return the packaged values.